In the Setting activity, the click handler that builds the comma-separated list of checked state codes prepends a local string, first1, to every code. That string is always empty and never changes, so it adds nothing and makes the reader wonder what it is for. I want the handler to read plainly, with each checked box adding only its own code. The string passed on to SettingResultList must stay exactly the same, so nothing that reads it is affected.

Right now onClickListener starts with an empty selected_states and an empty local, first1. It then tests each checkbox in a fixed order: chk_r, chk_k, chk_p, chk_a, chk_b, chk_w, chk_n, chk_m, chk_j, chk_c, chk_t, chk_d, chk_s, chk_q, chk_l. For each one that is checked, it appends first1 plus the letter and a comma. first1 is never assigned anything but "", so every concatenation through it is a no-op. It looks like a leftover from an earlier plan for handling a separator or a first element, but nothing in the method uses it that way.

The smallest fix that keeps the behaviour is to delete first1 and append the literal strings ("R,", "K,", and so on) directly. I'm keeping the same order and the trailing comma on every entry, so a string such as "R,P," comes out exactly as it does today. I could rework the handler into a loop over a checkbox-to-letter table, or join the letters without a trailing comma. Either would change the structure or the output, though, and whatever receives the string in SettingResultList probably depends on its current form, so that belongs in a separate change. Renaming other things, as is happening in FragmentSetting, is out of scope for this method.

A test should check all checkboxes unchecked (an empty string), a single box, several boxes, and all of them. Each case should confirm the resulting selected_states is unchanged character for character, including the order and the trailing comma.